When an SMTP send fails in the workflow mail procedure, the failure goes unnoticed: the procedure logs out and finishes as if the mail went out. A failed send should be reported through the workflow error event mechanism, like other failures, so that it becomes visible and can be acted on.

Right now, once login succeeds, the procedure calls AV44Smtp.send(AV29MailMsg), then calls logout and cleanup without checking the result. The earlier path, which ends in cleanup() and return, is how problems before the send are handled. Nothing covers the send itself, so an SMTP error never reaches the workflow error channel. I'll check AV44Smtp.getErrCode() right after send, and if it is above zero, set AV57WFError to 9997 and call pwffireerrorevent with AV71Pgmdesc, level 5 and the "WFENGINE" message. After that I commit both the GAM and default data stores, the same pattern the procedure probably follows after firing error events elsewhere, so the logged error persists.

I still call logout after a failed send rather than returning early, because the session is open and should be closed either way. The comment above the send needs updating to describe this. A test should make send fail, then confirm the error event fires with code 9997 and that logout still runs. It should also confirm that a successful send fires no event.